The VIP guide screen no longer builds. It still refers to a billing result type with an unclear name, a click helper and window helper under names or packages that have since changed, and a subscription API interface under its old name. It also overrides the subscription base activity's members in a shape the base activity probably no longer declares. I want the screen to compile against the real billing library types and the current shared code. The purchase flow must behave as before: the progress bar shows when a purchase starts and hides when it fails.

Right now VipGuideActivity keeps a private api built through ApiFactory.createService for SubscriptionApi and hands it out through an overridden getApi(). Its failure handler takes a c_2, whose meaning is unclear, and purchase takes a non-null SkuDetails. Around it, the billing code has moved to BillingClient, BillingResult and BillingClientStateListener, and the verify interface is PurchaseApi. SubscribeActivity probably now declares an abstract api property plus nullable parameters on handlePurchasedFailed and purchase. If so, this class's overrides no longer match it.

So I import BillingResult, and I override api as a property that casts the createService result to PurchaseApi, the same way ApiFactory's other helpers cast. I keep the same chooseByFlag test and release hosts. I could keep a getter function instead, but a property override is what the base class probably expects now, and it is still created once per activity instance. I take the click extension as setOnClick aliased to setClickListener, as VipRestrictActivity does with its alias. That means no call site has to change. WindowHelper now comes from util.

Both changed parameters become nullable, and each body only passes the value to super and toggles vipLayout?.progressBar, so a null does no harm here. I still need to check that SubscribeActivity's own handling accepts null. A test should pin down that purchase makes the progress bar visible and that handlePurchasedFailed hides it, including when it gets a null result.